AudioScoreRequest no longer builds against the request layer it uses. The upload task, the response object passed to callbacks, and the map-building helper have all been reworked, and this class still refers to the old names and fields. Bring it in line with the rest of the request code so audio scoring compiles and keeps reporting results exactly as it does today.

AudioScoreRequest builds a parameter map with funcid 21, unitid and format "pcm", marks the ApiRequestTask as a file-upload request with mode 3, and posts to the audioscore endpoint. When the response comes back in onLetter, it checks the text for emptiness, reports -1 if it is empty, parses it as a JSONArray, and reports -2 if parsing fails. The surrounding code has moved on. ApiRequestTask now exposes requestMode instead of requestType. Callbacks receive a ServerResponse whose body is in envelope, where they used to get a Letter with text. The singletonMapPair helper now lives in app.util.PayUtils rather than util.TextUtil. ServerResponseHandler and LoginResponseHandler are already being moved to the same ServerResponse/envelope shape.

I am making the minimal rename: swap the import, point the helper call at PayUtils, set requestMode to 3, and change onLetter to take ServerResponse and read envelope in both the empty check and the parse. I am not wrapping or adapting the old Letter type, because the other handlers are dropping it, and a shim would leave two response shapes around. The result codes and messages stay the same. The funcid 21 check in onLetter still has to match. It is probably worth confirming that PayUtils.singletonMapPair keeps the same signature and returns a mutable HashMap, since put is called on it afterwards. A test should send an empty envelope and expect -1, send malformed JSON and expect -2, and check that the request is sent with mode 3.